Android Studio flags many calls like `(Button) findViewById(...)` in the member screen, and in several other activities and views, with redundant-cast warnings. The casts add noise, hide real warnings and make the view-binding code harder to read. The calls should assign the looked-up views straight to their typed variables and fields, the way current Android code does. The screens must behave exactly as before: the same views are bound, the same listeners are set, and scroll observers and the footer are wired in the same order. The result should be cleaner code with fewer warnings.

Right now `addData2View` and the setup code in `MemberActivity` cast every `findViewById` result by hand. That covers the icon, sign and text views of each member item, `mUpgradeButton`, the five `MemberChlidView` cards, the `CustomScrollView` and the `ViewGroup` item parent. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts only repeat information. Lint reports them as redundant. The project's compile SDK probably already supports the generic signature, because other files in this cleanup rely on it, but I still want to confirm that in the build config.

I'm removing only the casts where the result goes straight into a typed local, field or array element. Inference works for `memberChlidViews[i]` because the array element type is `MemberChlidView`. It also works for `scrollView` and `memberItemParentView` through their field types. I'm keeping `((TextView) findViewById(R.id.activity_name)).setText(...)`, because there the result is used as a method receiver. Without a target type, T infers as `View`, and `setText` would not compile. I'm also leaving the `memberSignBackground` line alone. It casts to `ImageView` but stores into a `View`, so it is outside the simple pattern, and changing it would be a separate decision.

Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout/type mismatch would still throw `ClassCastException`, just as the explicit cast did. The ordering that matters stays as it is. Each card is registered via `scrollView.addObserver(v)` after the array is filled. `addFooterView()` still runs after `memberItemParentView` is assigned, as its comment requires. `startSubscribe` is still read from the intent afterwards.

The same mechanical edit applies to the FAQ screen, the billing activity and the payment set view, and probably to more files. Each one should be checked for the receiver-expression case above. As for tests, there is no new logic. The build should compile cleanly with the redundant-cast warnings gone. Beyond that, a smoke check should confirm the member screen still inflates, the upgrade button responds to clicks, the five cards react to scrolling, and the footer appears.